The quality picker in the episode click observer builds its dialog through unreadable names (a class g, a nested a, a field write a.m, and methods d and n), so nobody can tell what it does. It should read as a plain cancelable AlertDialog listing server choices, matching the other adapters.

Right now, when the first episode has several videos, the observer fills stringArray with each source's server name and builds a dialog with g.a using the context and MyAlertDialogTheme. It then writes true into builder.a.m, passes the array and a QualityDialogClickListener to d, and calls n. From the other adapters I read these as making the dialog cancelable, setting its item rows, and showing it. The code hides that behind names no one can follow.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setCancelable(true), setItems and show, in the same order, so behaviour should not change. The sibling callbacks and observers get the same treatment so the whole dialog path reads alike. The title call builder.m(R.string.source_quality) stays as it is here. Its meaning on the new builder still needs a look before this compiles cleanly. A test should confirm the dialog opens with one row per server, in order, that a row tap reaches the listener with that index, and that back dismisses the dialog.